On the performance target accomplishment screen, a failed or errored request leaves the pull-to-refresh spinner running forever. Separately, a list item with an empty amount or total money value makes the achieving-rate calculation throw. Both cases should end cleanly, with the spinner stopped and a rate shown.

The request callback toasts the message in onError and does nothing in onFailure. Neither path calls refreshLayout.finishRefresh(). It is probably only called on success, so any failed load leaves the refresh header stuck. I'll call finishRefresh() in both onError and onFailure. I won't fold it into some shared completion hook, because this callback only offers these two methods beside success, and it still needs a look whether anything else ends the refresh.

In the adapter's convert, the rate is computed with Double.valueOf(item.getAmount()) == 0 and then totalMoney divided by amount. If either string is empty, Double.valueOf throws a NumberFormatException and the row crashes. I'll extend the existing guard so that an empty amount or totalMoney also shows "0.00%", using TextUtils.isEmpty, which handles null too. A null or empty value is the case this guard covers. Non-numeric strings would still throw, but I'm not adding a try/catch here. A test should check that empty or zero amount gives "0.00%", that empty totalMoney also gives "0.00%", and that error or failure stops the refresh.